Several helpers in the codebase are wordier than they need to be. They build temporary Pattern/Matcher objects, local variables and casts only to return them right away. The phone-number check in the Button-based VervifyCodeButton is one of these. This is a behavior-neutral cleanup that should make the code easier to read and keep consistent.

Right now isMobile in the Button-based VervifyCodeButton compiles the pattern "^[1][3,4,5,8][0-9]{9}$" into a local Pattern. It then gets a Matcher from it, stores matches() in a boolean and returns that boolean. None of the intermediates is used for anything else. I'll collapse this into one chained expression: compile, matcher(tel), matches(). The regex stays exactly as it is. It differs from the TextView variant's "^[1][3,4,5,7,8][0-9]{9}$" (no 7), but changing which numbers pass is not part of this cleanup, so I leave it alone.

Once the chain is in place, java.util.regex.Matcher is no longer referenced in this class, so its import goes. Pattern stays. I could cache the Pattern in a static field, but that goes beyond a readability pass. The same tidy-up applies to the sibling helpers that just return a Gson result, a byte array or a preference value. A test should confirm that isMobile still accepts and rejects the same inputs.